The view binding for RegisterCheekSwapActivity looks up its container view through an unclear helper, `c_2.e`, from `butterknife.c.c_2`. Other bindings in the project are moving to the standard ButterKnife `Utils` calls. This binding should do the same, so it stays readable and compiles against the regular ButterKnife runtime.

Right now the constructor binds `target.mFlContainer` by calling `c_2.e(source, R.id.fl_container, "field 'mFlContainer'", FrameLayout.class)`. The class and method names are unclear. Going by the arguments (source view, id, description, expected class), it does the same as ButterKnife's required-view-with-cast lookup. The `butterknife.c.c_2` import probably won't resolve against a normal ButterKnife runtime, and it makes this binding read differently from the others.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That matches the ProfileFragment and EditProfileFragment bindings, which are switching to that name as well. There is no click handling here, so `castView` isn't needed. The unbind logic stays as it is. Other `_ViewBinding` classes that still use the odd helper names need the same treatment. A test should check that `mFlContainer` is bound to the `fl_container` FrameLayout, and that a missing or wrongly typed view fails with the field description in the error.